When a user adds a vital-sign reading (blood pressure, heart rate, body temperature, blood sugar, breathing rate), the saved record uses the date and time that were set when the entry screen first opened. If the user changes the date or time before pressing submit, that change is ignored. The record should carry the date and time shown at the moment of submission.

In LSeaBloodPressureFragment the view setup creates bloodPressureVo and copies getDate() and getTime() from the host LSeaAddIActivity into setDtIndex and setTmScopeIndex right away. Nothing refreshes those fields later, so submit() sends whatever the activity held when the fragment was created. That is the cause: the values are read once and kept as a snapshot. The sibling fragments for heart rate, body temperature, blood sugar and breathing rate follow the same pattern and need the same fix.

Rather than adding a callback from the activity to push every date or time edit into each Vo, I'll read both values at the start of submit(), just before the "put" task is built. That is the only moment the values matter. The ClassCastException caveat about the host activity moves along with the cast. For blood pressure, customTime(ShowWho.MORNING) writes scope fields into the Vo, so I need to check that it does not depend on DtIndex or TmScopeIndex being set earlier. A test should change the activity's date and time after the fragment loads, then submit, and assert that the sent JSON carries the new values.